The static fields that VideoTrimmer shares across screens have names that do not match what they hold. durationScale holds the trim start in seconds, secondsPerStep holds the trim length, outputFile holds the chosen music file, and ffmpegOutputPath holds the music title. Mixing code reads naturally yet means something else, which makes it easy to swap start and length or to misuse the music file. The fields should be named for what they carry, with no change in behaviour.

Today VideoTrimFrame writes the clip start in seconds into durationScale and the clip length into secondsPerStep. MusicEditActivity stores the copied temp.mp3 in outputFile and the track title in ffmpegOutputPath. This activity resets outputFile to null in onCreate and, on a successful result for request code 103, passes outputFile to setMusicLayout. In MixVideoTask, doInBackground copies the fields into locals named duration and startInSeconds, but duration actually receives the start and startInSeconds the length. Those locals, plus a field called outputFile sitting beside the task's own outputFile, are the confusion I want gone.

I am renaming the fields on VideoTrimmer to trimStartSeconds, trimLengthSeconds, musicFile and musicTitle, and updating every reader and writer: this activity, VideoTrimFrame, MusicEditActivity and MixTest. I am not keeping the old names as aliases. A second name for the same static state would keep the confusion alive. In doInBackground I am dropping the misleading locals and passing the fields straight into runFfmpegTrim. The key point is that the argument order stays exactly as it is, start first and then length. Only names change. In VideoTrimFrame I am also tidying the seconds arithmetic and dropping a File that is built and never used.

Behaviour has to stay identical. musicFile is still reset in onCreate and is still dereferenced in MixVideoTask, so mixing still requires a music choice first. A test should set musicFile and musicTitle and deliver result 103. It should then check that the layout shows the title, and that a mix hands ffmpeg the same start and length as before.